The search screen's result fragments and tabs have names like artistFragment, playlistFragment, radioFragment, chartFragment and favoriteFragment. These do not match what the pages hold. In the tests, the "artists" page is playlistFragment and the albums come from artistFragment, so the code misleads readers. The fields need names that describe each page's position.

Today SearchActivity keeps seven SearchResultFragment fields and matching GenreFragment tabs. Five of them are named artist, radio, playlist, chart and favorite. The pager fills them with whatever category sits at each slot. In HomeSiteDataTest, page 2 is read through artistFragment but asserts albums. Page 4 is read through playlistFragment but checks singerAdapter for artists. BrowseSearchRulesTest has the same mismatch: songs sit in artistFragment, albums in radioFragment, artists in playlistFragment. The names are a leftover of a fixed category layout. The real content depends on the site, so the names are wrong.

I am renaming by order instead of by content: firstCategory through fifthCategory for both fragments and tabs. The static getters get the same names. I am not trying to name them by what they show today, because that can differ per source. All test references to the old fields have to move to the new ones: HomeSiteDataTest, BrowseSearchRulesTest, BrowseFailureTest and BrowseSearchTest. Any other callers of the getters probably need a check too. Behavior stays the same, so the existing assertions should still pass unchanged.